The second argument of setWallpaper in ImageFragment is named dlLink, but it is only passed to AnalyticsLogger.logSelectItem as the analytics value. The name suggests a download URL, which misleads anyone calling or maintaining this method. The parameter should be named for what it actually carries.

Right now setWallpaper(selectedOption, dlLink) shows a toast and sets up the background wallpaper work. The KDoc says the download URL gets fetched and then handled in WallpaperDownloadCallback. The only place dlLink is read is at the end, where it goes to AnalyticsLogger.logSelectItem next to inputSource, the parent path of the current image. So the value is an analytics category, not a link. A reader who trusts the name might pass a real URL, or assume this string drives the download.

I'll rename it to analyticsCategory and update its one use in the logSelectItem call. Nothing else in the method changes. Kotlin callers that pass the argument by position need no edit. Any caller that uses the named argument dlLink = would stop compiling, so I still need to search for that. There is no behavior to test. The only check is that the project builds and the logged values stay the same.